The licence validator tests only feed the string "any text" as a licence. Any validator would refuse that, so the tests never show that a realistic licence is turned down. I want both the file-based check and the direct service check to use a plausible licence body that grants security-saml and has an expiry far in the future. That way a refusal clearly comes from the missing product key, not from malformed input.

Today the first test checks that `shutDownApp` is never called at first. It then writes "any text" to license/squash-tm.lic, calls `validate("security-saml")`, and expects `shutDownApp`. `licenceChecksRefuse` passes the same string through `validateLicense` and `validateLicenseForPlugin` and expects a `LicenseSecurityException` containing LICENSE_INVALID. That proves little, because garbage text is rejected for reasons unrelated to the key. The service's `PUBLIC_KEY` is changing from null to an empty string. Its Javadoc will then say license4j answers LICENSE_INVALID for every licence text with an empty key. The tests should exercise that claim with input that looks like a real licence.

I'll put one licence body in a shared constant and use it in both places, so the file test and the service test can't drift apart. The body enables security-saml and expires in 2099. That keeps expiry out of the picture, and the separate `checkExpirationDate` assertions around today's date stay as they are. The tests should pin three things: `shutDownApp` is not called before the file exists, it is called once the plausible licence is present, and the message still contains LICENSE_INVALID rather than some other failure.